Code that reaches the address finder screen goes through `addressFinder.callback` and then `this$0`. These names are unclear and say nothing about what they hold, so the location, geocoding and snackbar handlers are hard to read. The fields should have descriptive names, and behaviour must not change.

SnackbarRunnable casts `addressFinder.callback` to AddressFieldsCallback and reads its `this$0` field to get the AddressFinderActivity. It uses that activity to find the content view for the snackbar and to call `hideProgress`. LocationSuccessListener2 and LocationFailureListener2 reach the activity the same way, and AddressValidationCallback reads `this$0` from its `activityHolder`. The problem is only the naming. `callback` holds the object that hosts the finder, and `this$0` holds the activity. I'll rename them `host` and `activity`. That matches the `activity` local that LocationFailureListener2 already uses.

This is a pure rename, so every reader has to change together. That covers the three listeners, AddressValidationCallback's `activityHolder` accesses and the field declarations themselves. There may be more readers elsewhere that I still need to check, since any one missed breaks the build. Nothing about timing or flow changes: the snackbar colour and duration stay the same, and the progress is still hidden afterwards. No new test is needed beyond a successful compile and the existing location and snackbar paths still working.